SwitchAction no longer lines up with the types the rest of the app now uses. Several of its kinds cast to state holders, annotations, view-model and store classes under names that don't match the real Compose, WorkManager and kotlinx.serialization APIs or the project's current classes. The class also can't be called the way its siblings are through the callback interface. The file should build against the real types again and behave exactly as before for every kind. That matters because these small actions drive routing, text selection, work cancellation and JSON name lookup.

SwitchAction is a single callback that branches on `kind`. Each branch casts `target` and `value` to a fixed pair of types and does one small job. It sets a route to "home", replaces a UI state when its selection or composition differs, cancels tagged work inside one WorkDatabase transaction, checks a flag in SharedPreferences, or collects JsonNames entries for a descriptor element. The behaviour of each branch is fine. The problem is the types the branches name. Kinds 7, 15, 28 and the default branch cast to `MutableValue`, and kind 15 even declares its flag as a `StateValue` while casting to `MutableValue`. The Compose state object they really receive is `androidx.compose.runtime.MutableState`. The JSON branch tests `instanceof JsonNamesAnnotation` when the annotation class is `kotlinx.serialization.json.JsonNames`.

The project side has moved too. The preference flag store is now `FlagStore`. The composer held by `ScopeHolder` is `CompositionState`. The home screen's view model is `StepFlowViewModel`, which exposes `stateSource.flow` holding a `FlowState` with `busy` and `step`, and updates through `state.updateState`. The step enum is `FlowStep`. `ValueSource` reads with `read()`, which the sibling SwitchedTask already calls. `EventDispatcher.removeSubscriber` takes a `Subscriber`. The pointer-input walk should collect into an `ItemVector` sized 16. The default branch launches a `MenuDismiss` block. I'm renaming to match, not restructuring. Casts that fail today must fail the same way afterwards, with a ClassCastException on a mismatched pair, and no branch should gain or lose a condition.

In the WorkDatabase branch I won't call a `dao()` accessor on `WorkDatabase`. I'll construct the `DaoWrapper` around the database. Going through the androidx class directly probably doesn't give me that wrapper type. Wrapping keeps the query and cancel calls inside the same `beginTransaction` block as before. The empty-result path still reaches the end of the transaction as it does now.

The sibling callbacks (SwitchedTask, DeferredAction) are each getting an `invoke()` override that delegates to their `get()`/`run()`. SwitchAction needs the same, returning `run()`, so callers that go through `invoke` reach identical logic. Kotlin callers expect `Unit`, so I'm importing `kotlin.Unit` for the `Unit.INSTANCE` returns. I'm also adding the `okhttp3.internal.http2.ErrorCode` import, which probably serves a branch that names that enum. I still need to confirm that reference exists.

Edge cases stay as written. Kind 15 still unboxes the flag's value, so a null there throws, and the state is cleared only while the flag is false. Kind 13 still returns true when the key is null, and false only when the joined "storePrefix.keyPrefix" flag is already set. Kind 7 writes only when `RangeUtils.equal` on selection or `EqualityUtils.equal` on composition reports a difference. The JSON branch adds names only when exactly one JsonNames annotation is present. Kind 28 resets to `new FlowState(null, null, 15)` only when not busy and the step is neither Cleanup nor Done. In every case it sets the route to "home". The default branch sets the route before the `MenuState` check.

Tests should check a few things. `invoke()` and `run()` should give the same result for a sample of kinds. Kind 28 should leave the state untouched while busy or at Cleanup/Done and reset it otherwise, with the route "home" every time. Kind 15 should clear only on a false flag. The JSON branch should ignore zero or duplicate annotations. Kind 13 should return false only when the flag key is already set. Any other types and classes that were renamed alongside this one need the same treatment before everything compiles together.